When a keyboard-enabled row holds its own focusable control, such as a Button or a Checkbox, pressing OK on the remote only reaches that inner control; the row's own click never runs. On the sign-up screen this means OK on the terms checkbox only toggles it and focus never moves on to the sign-up button. OK should run the row's click and still reach the inner control.

Right now enableKeyboard handles OK in onKeyEvent, which runs only after the focused node has had its turn, from the innermost node outward. When focus has passed into an inner focusable like a Button or Checkbox, that element takes the key first, and the row's handler probably never sees it, so onClick is skipped. The doc comment even says the inner element takes OK, so this was the intended behaviour. It is wrong for rows whose click does something extra, like ticking the agree box and then moving focus on.

I'll switch to onPreviewKeyEvent so the row sees the key before its children. It still clicks once, on KeyUp. It then returns !innerHasFocus, which I take to be the inner-focus state the modifier probably already tracks: when the row itself is focused it consumes the key as before, and when an inner element is focused it lets the key pass on. Consuming in the preview would starve the Checkbox, and keeping onKeyEvent never reaches the row at all. The doc comment needs updating to match. The sign-up test should pin this down: down to the ticked agree box, OK unticks it, a second OK ticks it and leaves "注册账户" focused. The sign-in and edit-info navigation tests need adjusting as well.